In the WebRTC transfer delegate, the executor that sends outgoing attachments is named as if it handled attachment reception. The field is used only by `asyncWriteAttachment`, which queues send tasks one after another, and by the cleanup code that shuts it down. The misleading name makes the class harder to read and invites mistakes, for example someone routing incoming data through it. The field name should describe what the executor actually does. Runtime behaviour must stay exactly the same.

The delegate holds two executors. One is `singleThreadPoolExecutor`, a one-thread pool for API work. The other is a single-thread executor stored in `attachmentReceptionExecutorService`. Its only job is in `asyncWriteAttachment`, where it runs `sendAttachmentTask` so that attachments go out one after the other, in order, as the comment there says. During teardown it is shut down with `shutdownNow` and then waited on with `awaitTerminationQuietly`. Nothing I can see uses it for receiving. The name "Reception" is simply wrong, and I want to rename the field to `attachmentSendingExecutorService`.

This is a private final field, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, the `execute` call in `asyncWriteAttachment`, and the two teardown calls. I'll still do a project-wide search for the old name in case reflection or a test refers to it, though that seems unlikely.

The thread name passed to `CustomThreadFactory`, "App-Webrtc-AttachmentRx-Executor", carries the same misleading "Rx" hint. I'm leaving it unchanged for now because logs or diagnostics might match on that string, and changing it is a separate decision. This change only renames the field.

Behaviour does not change. It is still a single-thread executor, tasks still run in order, and shutdown still happens in the same sequence. No new test is needed beyond what exists. If there is a test that checks attachments are sent in order and that the executor terminates on close, it should keep passing as it is.